MediaPlayerWrapper sends its failure events through the error-reporting helper. Across the app the same kind of named, plain analytics events (ad shown, red packet clicked, next game failed) are being moved so they all go through one statistics reporter. That way dashboards pick them up consistently and the error channel stays free of routine counters. The wrapper's events for create, isPlaying, pause, release, setLooping, start and stop failures should go to the statistics reporter. The event names stay exactly as they are so existing queries keep working. Debug logging and return behaviour should not change.

Today each guarded method in MediaPlayerWrapper (create, isPlaying, pause, release, setLooping, start, stop) handles a failure in three steps. It logs through LogUtil.e when LogUtil.isDebug() is true, then calls ErrorReporter.report with a fixed string such as "MediaPlayerWrapper_start_error". create still returns a new MediaPlayerWrapper around mp afterwards, and isPlaying still returns result. The only problem is the destination of those events. Elsewhere in the codebase the same failure-style counters, like "next_game_failure" in GameContainerFragment, are going to StatsReporter.onEvent. Ad and dialog events are moving from ErrorReporter to StatsReporter as well.

I'll swap the import from syratia.ErrorReporter to syratia.StatsReporter. Each report call becomes StatsReporter.onEvent with the identical string. I'm choosing onEvent over reportEvent deliberately. The neighbouring changes use reportEvent only where a params map is passed, as in MainActivity, MeFragment and ChatAdapter. They use the single-argument onEvent for bare event names, as in CoinRewardDialog and RedPacketDialog. These calls carry no parameters, so onEvent is the right match. Building an empty map just to call reportEvent would add noise for nothing.

Event strings must not change at all. A typo here would silently break whatever counts them, so I'll compare every name against the old one after editing. The debug logging blocks and the control flow around them stay untouched. I'm not adding parameters such as an exception message. That would be a behaviour change beyond the task and would need a different call shape.

Because the import is swapped, no ErrorReporter reference can remain in this file or it won't compile. The same applies to the other migrated files. Whether ErrorReporter can be deleted afterwards depends on the files not yet converted, which still needs a look. For testing, the useful check is to force each wrapped MediaPlayer call to throw. The test then asserts that StatsReporter receives exactly one onEvent call with the matching "MediaPlayerWrapper_*_error" name, that ErrorReporter receives nothing, and that create and isPlaying still return as before.